Two branches of the shared switch lambda do not line up with the types the rest of the code now uses. When the address element reports its result, that result should hide the sheet and finish the activity with it, just as the sheet's own closing effect does. The scroll-to-index action should ask the lazy list for its item count and scroll it. An index that is out of range should still log a clear out-of-bounds message instead of failing. Both paths have to run without cast errors.

Today, case 2 casts its argument to ResultEvent and launches a LaunchResultTask with the compose state, the AddressElementActivity and that event. Case 17 treats first as a LayoutInfoSupplier that yields a ListLayoutInfo. It checks the index against getTotalItemsCount() and scrolls a ScrollableListState. These are not the types the callers and the neighbouring classes now use. The address element's result is a SheetStateValue, and the layout info probably comes from a plain kotlin.jvm.functions.Function0. With the old types, the casts would probably fail at runtime.

For case 2, I don't want a second task that duplicates the effect. SuspendTask already hides the sheet and finishes the activity with the result its view model closes with (kind 1). I give it a constructor that takes a result that is already known, wrapping it as a supplier. The address element can then launch the same effect with its value. For case 17, I read totalItemCount() from a ScrollLayoutInfo obtained through Function0. I pass a LazyScrollState to ScrollToItemTask, which scrolls to that index. The out-of-bounds message is started with FormatHelpers.builderWithNumber and finished by IndexMessages.report. That call appends the bound and the character 41, a closing parenthesis, and logs a warning.

The bounds stay exactly as they are: only 0 through total minus one start a scroll and return TRUE. As the comment puts it, with 5 items, 4 scrolls, while 5 or -1 is reported and the method returns null. A test should pin down that boundary, including both edges. It should check the logged text "Can't scroll to index 5, it is out of bounds [0, 5)". It should also check that case 2, given a SheetStateValue, hides the sheet and finishes the activity with that value.